The scenic-spot web page keeps its own handling for the toolbar's up/home button, separate from how the other activities handle it. Its imports are also grouped differently from the rest of the project. I'd like this screen brought in line with the others so back navigation and code layout stay consistent.

Right now ScenicWebViewActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. The MenuItem import exists only for that override. I want to drop the override and the import, and let the home item fall through to whatever BaseActivity or the title bar already does. I still need to confirm that BaseActivity, or the layout's title bar, actually closes the screen on the up arrow. If this activity relies on a support action bar with home-as-up, removing the override would leave the arrow doing nothing. A manual test should pin down that tapping the back arrow on a scenic page closes it. The hardware back button should also still finish the activity.

While I'm in the file, I'll reorder the imports: android packages first, then the project's own com.* packages, separated by a blank line. That matches the ordering I'm applying to the other web and fragment classes in the same sweep. The WebViewClient setup and loadUrl(spot.getUrl()) stay as they are, so in-page link handling does not change.